The view models expose their state through the unclear ki1 types e3_2 and n_2.c, so each reader has to guess what these holders are. I want ConciergeViewModel's categories, and the matching state fields in the other view models, typed and built as standard kotlinx.coroutines state flows. The values, initial contents and order stay the same.

Today ConciergeViewModel builds categories once, using n_2.c over a fixed list of six ConciergeItem entries with "more" last, and types the field as e3_2. Judging by how other view models use e3_2, it is a mutable state holder: they write to it through l(null, value), compareAndSet goes through j, and reads go through getValue. So it behaves the same as kotlinx's MutableStateFlow, and the code should just say that. I'll swap the ki1.e3_2 and ki1.n_2 imports for MutableStateFlow and StateFlowKt, and build the field with StateFlowKt.MutableStateFlow around the same listOf call. The entries themselves stay exactly as they are.

This needs to happen in several files at once, so that a field exposed through one type is never read as another. Elsewhere the writes become setValue, j becomes compareAndSet, y1_2.b becomes FlowKt.asStateFlow, and c3_2 return types become StateFlow. Any ki1 imports that are still used, such as g2_2 and n_2.b, stay. A test should check that categories still holds the six items in the same order, and that the field is a MutableStateFlow.